The compress end-to-end test never trims anything. It builds a 3-second clip, compresses the whole file, and checks that the output is about 3 seconds long. That leaves the trim span, which users rely on, untested. It also presses buttons with programmatic clicks instead of touches the way a user would, so a broken touch path or layout could still pass. I want the test to pick a real span on the range bar by dragging, confirm the bar enforces its minimum span, and check that the compressed file has that span's length. Every interaction should go through real touches.

Today the compress test makes a 3-second 320x240 video, registers it with the device at 3000 ms, and feeds the retriever its bitrate. It opens the compressor and prepares the player. Then it calls performClick on the fourth size option, the high bitrate button and done. The output is checked for h264, 192x144, a duration of 3.0 within 0.2, and a smaller size than the input. On the preview it again uses performClick for play, share, delete and discard, with explicit main-looper idles after delete and discard. None of this touches rangeSeekbar5, so the output always covers the full clip.

To test trimming I need a clip longer than the bar's five-second least span, or nothing can move. I'll make the clip 7 seconds and register it with the device as 7000 ms. Then I drag the left thumb from the start toward the middle of the bar. Half of 7 seconds would be 3.5 seconds, but the minimum span should stop the thumb at 2 seconds, leaving 0:02 to 0:07. So I assert tvStartVideo reads "00:00:02" and the output lasts 5.0 seconds, keeping the 0.2 tolerance. Aiming past the limit on purpose means the test pins the clamping as well as the drag. Placing the thumb at an exact pixel would tie the test to the bar's padding and thumb width.

The drag needs real layout to mean anything. VideoToMp3Test currently measures the range bar at a fixed 400 px width, lays it out, and sends a private down/move/up sequence with raw x coordinates. PhotoExtractorTest sidesteps touch entirely by calling the listener callbacks and setProgress. I'll move the touch sequence into a shared TestDevice.drag that takes start and end as fractions of the view's width. That way each test states intent ("pull from 0 to half") instead of pixels. VideoToMp3Test's local helper and its manual measure/layout go away, and its drags become 0.2 to 0 and 1 to 0. PhotoExtractorTest switches to TestDevice.prepare and a drag from 0 to 0.6 on sbVideo, accepting about 1200 ms within 100. Whether the helper lays the view out itself or relies on the activity's layout still needs a look when I write it.

The same goes for clicks. A TestDevice.tap should send a real touch, so click listeners fire through the view's touch handling and an invisible or disabled view fails as it would for a user. Tap should probably also idle the main looper afterwards. That is what lets me drop the explicit idles after delete and discard, since the dialog must exist before findFragmentByTag and the file must be gone before assertFalse. The one-second idleFor after share stays, because that is a timed wait, not a post-click flush. AudioAddRemoveTest and VideoToMp3Test's RecyclerView item click move to tap as well. The RecyclerView list gets a looper idle in place of its manual layout.

Edge cases. The bitrate metadata is read from the new 7-second file, so "a quarter of the source" still follows from probe output. The output-smaller-than-input check gets easier, not harder, with trimming plus downscaling. The compressor must derive the trim from the seekbar state as the drag leaves it, not from a default.

The test should pin three things. The left pointer stops at 00:00:02 despite being dragged to the middle. The exported file is 192x144 h264 and about 5 seconds long. The preview's play, share and delete flow still works when driven by taps, ending with the file deleted and the preview finishing.